Two field names are misspelled: the expand flag in SpecsFragment reads "extraspexsExpanded", and the main activity's layout flag reads "mDualPlane" where "mDualPane" is meant. The misspellings make the code harder to read and search. Both names should be spelled correctly, with no change in behaviour.

In SpecsFragment, the private boolean that tracks whether the extra specs table is open is named extraspexsExpanded. The click handler on the more button reads it and sets it. When it is true, the handler hides extraspecs and shows the expand icon. Otherwise it shows the table and switches to the unexpand icon. The name is a misspelling of the TableLayout field extraspecs that sits beside it, so a search for "extraspecs" misses the flag.

I rename the field to extraspecsExpanded and update the check and both assignments in onClick, changing nothing else. The fix is a pure rename, so there is no logic to test. It is enough that the project compiles with no stale references. The same cleanup renames mDualPlane to mDualPane in MainActivity, whose own comments use both the correct spelling and the misspelling. Since both fields are private, probably nothing outside their classes refers to them, but a project-wide search for the old names is a cheap check.